Flash modes are passed around as bare integers (0, 1, 2). Callers such as the body-scan screen must remember what each number means, and this invites mistakes. Callers and the camera preview should refer to each mode by a readable, shared name.

CameraPreview implements CameraController. Its applyFlashMode switches on the literals 0, 1 and 2, mapping them to FLASH_MODE_OFF, FLASH_MODE_TORCH and FLASH_MODE_AUTO. The pause path turns the flash off with setFlashMode(0). ScanBodyActivity sends flashOn ? 1 : 0 and keeps a comment to explain what the numbers mean. The meaning lives only in comments and in the switch, so a caller could easily pass the wrong value.

I'll declare FLASH_OFF, FLASH_ON and FLASH_AUTO on the CameraController interface rather than privately in CameraPreview. Callers already talk to that interface, so ScanBodyActivity can import ads.CameraController and use the names directly. The values must stay 0, 1 and 2 and be compile-time constants, or they can't be switch case labels. The default branch is unchanged. Other callers of setFlashMode with literals probably exist and still need a look. A test should check that each constant still selects the same Camera.Parameters flash mode, and that pausing leaves the flash off.